On the user details screen, tapping maintenance history or add maintenance crashes when the user's record has no car info. Both screens should still open for such a user, just without a car id. This avoids a crash on a common data case.

Today the maintain_history and add_maintain cases in the click handler both call userInfo.getCarInfo().getId() directly. A comment there already admits they depend on the response carrying car info. When the server returns a user with no carInfo, getCarInfo() is null and the tap throws before navigateTo runs. The device_id handling just above only puts its extra when the data is present, so I'll follow that pattern. If carInfo is null, I skip putting car_info_id and still navigate with the rest of the bundle. I won't put a placeholder id instead, because a missing extra is easier for the target screens to detect than a fake value. Whether MaintainHistoryActivity and AddMaintainActivity cope with a missing car_info_id still needs a look.

A test should load details, feed showUserInfo a response with no carInfo, and click both buttons. It should assert that the expected activity opens each time and that its intent has no car_info_id extra.